Every constructor in WaveSamplingSchedule names its mode through the enclosing schedule class, as SamplingSchedule.SamplingMode.WAVE. That ties the wave schedule, and probably its sibling schedule types, to where the mode enumeration is declared. I want these schedules to refer to the sampling mode on its own, as SamplingMode, so the enumeration can be used and maintained independently of SamplingSchedule. Behaviour must not change: every wave schedule, however it is built or copied, must still report the WAVE mode, and all existing constructors must keep their signatures.

Today each WaveSamplingSchedule constructor except the two copy constructors passes SamplingSchedule.SamplingMode.WAVE to a BurstSamplingSchedule super constructor. This covers the label-only, count and period, channel-group, settings-map and id-based forms. The two copy constructors, one taking a SamplingSchedule and one taking a BurstSamplingSchedule, instead call super and then setMode with the same fully qualified constant. The only thing that ties this class to the nesting is that qualified name. Nothing else in these constructors depends on where the enumeration lives. The arguments after the mode stay exactly as they are: labels, periods, counts, intervals, channel groups, storedInMemory, StreamMode, and the formatted default name built with SamplingRate.formatToString(1_000L).

The reason for the change is probably that SamplingMode is becoming a type in its own right rather than a member of SamplingSchedule. If so, the old qualified form would stop compiling wherever it appears. The simplest fix is to write SamplingMode.WAVE at every use. I considered leaving the qualified name and keeping some alias inside SamplingSchedule, but that would preserve the coupling this work is meant to remove. It would also leave two spellings of the same constant in the codebase. Since this class extends BurstSamplingSchedule, an inherited nested type would also resolve as SamplingMode. So the short form compiles whichever way the type ends up declared, and that makes it the safer spelling during the move.

What else needs to change: the declaration of SamplingMode itself, and probably the sibling schedule classes and any callers using the qualified name. Switch statements and serialization code that reference the modes also need checking. If SamplingMode ends up in a different package from this class, an import is needed here. I still need to check which package it lands in. Any code that matches on the enumeration by reflection or by class name, for instance persisted type names, would also need a look, because moving the type changes its binary name even though the constant names stay the same.

A test should pin down that every constructor, including both copy constructors, produces a schedule whose mode is WAVE. The copy constructors matter most here, because their source schedule may carry a different mode that setMode has to override. A round trip through the settings-map constructor is also worth covering, so the mode still reads back correctly once it no longer belongs to SamplingSchedule.